The locale delegate class is hard to read and maintain because it refers to its collaborators by short, unclear names. The AppCompat delegate type, the locale-aware wrapper around it, and the null-check and equality helpers all show up as `e_2`, `q` and `fc.j` calls such as `j.d`, `j.e` and `j.a`. They should appear under their real names: `AppCompatDelegate`, the locale-helper AppCompat delegate wrapper, and Kotlin's `Intrinsics` checks. Someone reading or changing locale handling should understand it without guessing, and behaviour should stay exactly as it is.

`LocaleDelegateImpl` captures `Locale.getDefault()` in its constructor and again in `refreshLocale`. `wrapAppCompatDelegate` builds a `q` around the incoming `e_2` delegate once, caches it in `appCompatDelegate`, and returns the cached wrapper on later calls. `wrapBaseContext` hands off to `LocaleHelper.applySavedLocale`. `setLocale` writes to the shared preferences named after `LocaleHelper`. `applyLocaleIfChanged` recreates the activity only when the stored locale differs from the current default. Along the way it calls `j.d(value, message)`, `j.e(param, name)` and `j.a(x, y)`, and nothing in the names says what they do.

From how they are used, `j.d` is a not-null check on an expression result, `j.e` is a not-null check on a parameter, and `j.a` is a null-safe equality test. Those are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. `e_2` is used as the AppCompat delegate, and `q` is the wrapper that applies the locale to it. The same `fc.j` calls run through `LocaleHelper`, `ItemClickListener` and `SwitchRunnable`, so I am making the same rename across all of them rather than fixing one file in isolation.

I could rewrite the checks as `Objects.requireNonNull` and `Objects.equals`, or simply drop them. Either would change what gets thrown and with what message. Calling `Intrinsics` directly keeps the exception types and the exact message strings such as "newBase", "activity" and "getDefault()". So a failure reads the same as before, only the code is clearer. For the types, I am referring to `AppCompatDelegate` and the real wrapper class directly rather than adding local aliases, because an alias would just be another name to learn.

The public field `appCompatDelegate` and the signature of `wrapAppCompatDelegate` change type. That means the `LocaleDelegate` interface has to declare `AppCompatDelegate` in the same method. I still need to check two other things. The wrapper class must exist under `androidx.appcompat.app` with a constructor that takes an `AppCompatDelegate`. Anything that reads the field must compile against the new type. The cache-once behaviour stays as it is, including ignoring a different delegate passed on a later call. So does the null-safe comparison in `applyLocaleIfChanged`.

A test should pin down the following:
- A second call to `wrapAppCompatDelegate` returns the same instance even when given another delegate.
- `applyLocaleIfChanged` calls `recreate` only after the default locale has changed since construction or the last `refreshLocale`.
- Passing null to `wrapBaseContext` or `setLocale` throws with the same parameter name in the message as before.

Beyond that, the build compiling cleanly against the real AppCompat types is the main check.